In TextRenderer.drawText, the anchor handling tests raw numbers such as 0x2b, 8, 1, 32 and 2. A comment has to explain what they mean, which makes the alignment logic hard to read and easy to break. The same file also has leftover oddities: a multiply by one, and a character compared with '!' only to be set back to '!'. I want the code to state plainly what it does, with rendering unchanged.

drawText measures the string only when the anchor has any bit of 0x2b set. It then shifts x for bit 8 or else bit 1, and y for bit 32 or else bit 2. These are the MIDP Graphics values for RIGHT (8), HCENTER (1), BOTTOM (32) and VCENTER (2), and 0x2b is exactly their OR. I can swap each literal for the matching Graphics constant and build the measuring mask by OR-ing those four constants. That keeps the behaviour bit for bit, including the precedence: RIGHT wins over HCENTER and BOTTOM wins over VCENTER. Once the mask spells itself out, the comment only needs to keep the note about precedence. Graphics is already the parameter type here, so the constants are available without extra work.

Two other spots need cleaning. The condensedText adjustment `x += 1 * str.length()` becomes a plain add of str.length(). The `if (c == '!') c = '!'` block does nothing, so it goes. The calls to drawImage that use anchor 20 in other classes are probably best converted to TOP | LEFT at the same time. A test should check that each anchor combination gives the same x and y offsets as before, and that TOP|LEFT leaves the text unmeasured.